The welcome screen no longer lines up with the reworked activity base classes and dependency names that the splash, forgot-password and create-password screens have already moved to. It still expects the old analytics and dialog helper locations, an untyped binding from inflateBinding, the old account and preference getters on the app component, and a presenter callback that may no longer exist. I want the welcome screen brought onto the same conventions so the module builds again. Its behaviour should stay the same: location permission, presenter setup, device id choice and the intro animation.

Today WelcomeActivity extends PermissionActivity<ActivityWelcomeBinding> but still overrides inflateBinding as returning a plain ViewBinding. It imports AnalyticsParams and showErrorDialog from packages the sibling screens have dropped. It gets its component through a generic getActivityComponent<ViewModelComponent>() and builds WelcomePresenterImpl from getAccountService() and getPreferenceStore(). On API 30 and above it reads the device id through a getDeviceId() call on App, and below that it uses InstallationIdStore. The other screens now cast getActivityComponent() to ViewModelComponent and return the concrete binding type, and SplashActivity pulls its account use case from provideAccountUseCase(). So I read this screen as simply left behind by that rework.

The fix is mechanical alignment, not a redesign. I narrow the inflateBinding return type to ActivityWelcomeBinding to match the typed base class, and I switch the component access to the cast form the siblings use. The presenter gets provideAccountUseCase() and getCacheStorage(), and the device id is read as a property. onPermissionGranted now forwards to presenter.onStart(), which I need to confirm has the meaning the old onPermissionGranted had. The animation chain ends with invoke() rather than start(). That name is unclear to me, so I need to check that the object there really exposes it and still runs the animation.

The ordering comments still hold. fusedLocationClient must be created before hideLoading can run, and viewModel must be assigned before attachView because getLocation reads that lateinit field. I keep that order intact. The same dependency renames probably touch other screens I still need to look at. Tests should pin down three things: permission grant reaches the presenter's start path, the SDK_INT >= R branch picks the App device id while older versions use the installation id, and setupViews builds the presenter without touching an uninitialised field.